The shared keyboard "next" listener that the delivery form's building field relies on is being reorganised, and the building field still points at the old class. The delivery form should keep compiling and keep the same "next" behaviour on the building field afterwards.

Today the delivery fragment wires street and apartment to DeliveryInputListener with steps 0 and 1, and wires the building field to the generic InputNextListener with code 4 and the fragment. DeliveryInputListener only distinguishes step 0, which shows the keyboard on buildingInput, from everything else, which goes to phoneInput. Code 4 probably selects the building field's handling inside the generic listener, which is being replaced. So the fragment needs to construct the replacement, ListenerDispatcher, with the same arguments, 4 and this, and the import has to follow.

I could instead give the building field its own step in DeliveryInputListener. But any non-zero step there jumps to the phone field, which is probably not what building should do. So I keep the building field on the dispatcher and leave the delivery listener to street and apartment. Other callers of the old class still need a look.

A test should check three things. Next on street shows the keyboard on building. Next on apartment shows it on phone. Next on building behaves as it did before.